The daily stacker check misbehaves when the last entry in the server's update list has a newer timestamp. The cached items are reloaded right away, before that entry's data has been downloaded, so the list can show stale data. Stored item rows also never record which category (the server entry's type) they belong to. Both should work correctly, and the monthly check has the same problem.

In the per-entry update walk, the code compares the stored row's `update_at` with the server's value. When they differ, it copies the server time into `entity`, starts `getItemDataThread` and updates the row. At the last index, it then repeats the same `equals` check to decide whether to call `_getItemThread`. By then `entity` already holds the server's time, so the second comparison is always true. `_getItemThread` runs even when a download is still pending, which contradicts the intent that `_insertItem` handles the reload in that case. I can fix this by computing the comparison once into a local `same` before anything mutates `entity`, and using that result in both places. Reordering the setter looks more fragile than taking a snapshot.

Separately, when building a new item entity from the downloaded data, I want to record the category from the server entry's `getType()` next to the type and JSON item. The entity and its table probably need a category column, so that still needs a look. The monthly fragment needs the same two edits. A test should check that a changed last entry triggers only the download path and no immediate reload, that an unchanged last entry still reloads, and that inserted rows carry the entry's type as their category.